The game example's sample data uses a real-looking character name ("Vertin") for the role and "1999" as the share title. These look like a specific game's data. The example should use neutral placeholder values so readers take them as generic sample input.

In GameExample, the demo flow builds a role JSON with roleName "Vertin" and passes it to createRole and enterGame. It later calls doShare with a WeChat-friend payload whose title is "1999". Nothing in the flow depends on these exact strings. The role is only reported onward, and the share only waits for nativeSocialShareCallBack. The values come across as tied to one particular game, which is not what a reader of a generic example should take away. I am replacing them with "Role One" and "My game". Every other field stays the same: roleId, serverId, serverName, currentLevel, sharePlatform, shareContentType and webUrl.

The tests must stay in step. The role test in GameJobsTest uses the same "Vertin" name and asserts that /user/migrate/find-user returns it as roleName. Both that role string and the expected value need to become "Role One", or the assertion fails. Other places in the project probably repeat these strings too, so a project-wide search for them is worth doing.